The location map's tap overlay talks to the osmdroid map library through short, unclear names such as a base class `org.osmdroid.e.a.j`, a map view type `b_2`, and methods like `a(...)` and `getProjection_2()`. The surrounding map code is moving to osmdroid's ordinary public classes, and this overlay has to follow so the map screen builds against that library and can be read and maintained. Tapping the map while choosing a location to send must behave as before. The map re-centres on the tapped spot. The first tap places the "selected location" marker, and later taps move it.

Right now MapTapOverlay subclasses an overlay type with an unclear name and overrides two methods both named `a`. One is an empty draw. The other handles a tap: it turns the screen coordinates into a geographic point, builds a GeoPoint from that point's two accessors, and animates the controller there. On the first tap it creates a LocationMarker with the selected-marker drawable and a bottom-centre hotspot and adds it to locationOverlay. Otherwise it calls setPoint on the existing marker. Every tap also starts a new geocode. LocationMapFragment, LabelledMarkerOverlay and LocationsLoadedCallback are moving to Overlay, MapView, OverlayItem and the related public types. Once the fragment's `mapView` is a MapView, the old calls here stop compiling.

I want to keep the behaviour and only map each call onto its public equivalent. The class extends Overlay. The empty method becomes `draw(Canvas, MapView, boolean)`. The tap handler becomes `onSingleTapConfirmed`, which fires on a confirmed single tap and not on every touch. Projection's `fromPixels` takes ints, so I cast the event's float coordinates and lose the sub-pixel part. That truncation is harmless at tap precision. It returns an IGeoPoint. I build the GeoPoint from `getLatitudeE6()`/`getLongitudeE6()`, which goes through GeoPoint's integer microdegree constructor. Using the double-degree constructor here would put the marker in the wrong place. The controller uses `animateTo`, and the marker calls become `setMarker`, `setMarkerHotspot(OverlayItem.HotspotPlace.BOTTOM_CENTER)` and `addItem`.

The rest of the handler, including its return value, probably needs no change beyond types. A test should check three things. A first tap adds exactly one marker with the selected drawable and bottom-centre hotspot. A second tap moves that same marker and adds nothing. The marker's point and the map centre match the tapped location in real degrees, not values off by a factor of a million.